Centring the map on a task point or a search result only works when the osmdroid map is showing. When the mapsforge (offline vector) engine is active, the request does nothing visible: the mapsforge view neither moves nor zooms. The screen's own record of camera centre and zoom is also not updated by these jumps, and the zoom record starts at 0 rather than at the user's stored zoom. Centring should work on whichever engine is active: move to the point, zoom in to at least street level without zooming out, and keep the screen's camera state in step.

Right now the effect for a requested centre is keyed only on the osmdroid view and the point. It returns early unless an osmdroid view exists, then calls the existing centerOnPoint(map, point), which raises the zoom to at least 16 and sets the centre on that view alone. Nothing touches the mapsforge view, so with useMapsforge on the request is lost or lands on a view the user cannot see. The cameraCenter and cameraZoom states are not written either, and cameraZoom starts at 0.0, so any later "at least 16" comparison against it would mean nothing.

The CenterMapOnPointLambda body already holds the behaviour I want. It does nothing for a null point or a missing view. Otherwise it marks that a centre was applied, clears a loading/locating flag, turns off the annotation layer with setAnnotationLayer(false) on the osmdroid path only, and centres at max(16, current zoom). I'll run it from the effect instead of the inline osmdroid call. It has to become a real SuspendLambda, and its osmdroid-only step should switch off locating rather than the annotation layer. The effect's keys need mapsforgeMapView as well as osmMapView. Then a centre requested before either view exists is applied once that view appears, instead of being dropped. onCenterHandled goes in through a NodeFactory wrapper. I still need to check that the lambda calls it only after it has actually centred, so a pending request isn't cleared too early.

The lambda needs a few things from this screen. It needs a centerOnPoint overload that writes the centre and zoom states and drives the active engine. It needs a way to read the zoom state as a Double, which I'll call readDouble3. It also needs two local flag states, initialCentered and locating. In the overload, mapsforge takes a byte zoom level, so I round the value and clamp it to 0..22 before converting. osmdroid gets the Double zoom directly. I'm keeping the old single-view centerOnPoint, because other callers probably still use it. cameraZoom should start from viewModel.getZoom(), so that the max-16 rule compares against the user's real zoom: a stored 12 becomes 16, and 18 stays 18.

A test should cover both engines. With mapsforge active, a centre request should move the mapsforge view to the point at zoom 16 or more. With osmdroid active, the same should happen and locating should be switched off. A null point should change nothing and leave the views alone. A request made before the view exists should take effect once it is created. The camera states should hold the new centre and zoom afterwards, and onCenterHandled should fire once the centre has been applied.